Two problems in the crypto client. Decrypting from an in-memory stream returns the path of a .tar.gz file, but nothing is ever written there, so callers get a path to a file that does not exist. Separately, when a call fails partway (a wrong keyring password, or a key that cannot open the package), the keyring or package archive probably stays open. A retry with correct input should then work cleanly. Both need fixing, with tests covering the stream round trip and failure-then-retry.

Today `Cifrador.decryptFile(InputStream, …)` calls `doDecrypt2` and throws away its result. It builds the ".tar.gz" path from `oName` and returns it, but no file is ever written. In `TClient`, the methods that load the keyring open a `ZipFile2 keys` inside a try. If loading fails they log and return without closing it. On success they close it much later: at the end of encryption, or in a finally around the data-handling block. `doDecrypt` closes its package zip only on the success path. So a failed call leaves a handle open on the keyring or package, and that can get in the way of the next call.

My fix is to keep the bytes `doDecrypt2` returns and write them to the returned path only when they are non-null. That way a key that cannot open the package still leaves no file. Because of the write, `decryptFile` now throws `IOException`, so its callers need a look. For the keyring, I close `keys` in a null-checked finally right after loading. The later `close` calls then go, so nothing closes it twice. This relies on `abePublic`, `priKey` and `cert` being fully read out before the finally runs, which I still have to confirm. In `doDecrypt` I move the package close into a finally as well.

The in-memory test should seal the tar.gz bytes the test already holds. Decrypting to "report.txt.zip" should then produce a file whose bytes equal those. A second test encrypts with a wrong password and expects no zip, then retries with the right password. It should pin that eve's key leaves no output file and bob's key writes the original contents.